The shared ActivityAction dispatcher still has a type 17 branch that casts its target to the ClubMainFragment of the unnamed package. That fragment is kept out of the build, so the built class should not depend on it. The login prompt should stay with that fragment.

Today, type 17 in ActivityAction.invoke casts target to ClubMainFragment, takes requireActivity and starts AuthorizeActivity. That ClubMainFragment is the one in package unnamed, which is kept out of the build. The app builds and shows the Java ClubMainFragment in emotion.onekm.ui.club.fragment, and probably nothing in the built app creates a type 17 action. So this one branch ties a built class to excluded code. I could point the cast at the built fragment instead, but that fragment may not want this prompt, so I won't change behaviour that way.

Instead I'm moving the branch, unchanged, into its own class ActivityActionOtherVersion in package unnamed, and that file has to go into build/excluded.txt. In ActivityAction I'm keeping an explicit case 17 that throws an IllegalArgumentException naming where the code went, rather than letting it fall through silently. A test should check that type 17 throws, and that type 18 and the other types behave exactly as before.